Several members this class depends on have been renamed or retyped across the project: the feature gate check, the updater reset, the stored credential fields, the scene renderer readiness check, the viewport sizing helper, the camera placement call, and the type returned by the item table lookup. This class still uses the old names, so it no longer builds against the rest of the code. Bring it in line with the current names and types so the project compiles again, with no change to how login, viewport drawing or the script stack operation behave.

Right now this class calls AccessChecker.isAllowed, ClientUpdater.prepare, writes the login details into Config2.username, password, token and remember, asks ItemLookup.sceneRenderer.isReady, calls DrawUtils.prepareArea and ViewportRenderer.positionCamera, and stores the result of ItemTable.get in a TextureLoader local. Those declarations have been renamed or retyped elsewhere in the same sweep. For example, ItemLookup.loadTexture now returns Entity rather than TextureLoader, and other script-op classes are moving to new holder and field names too. So the failure here is a build failure on stale references, not a logic bug.

The fix is to point each call and field access at the current name and keep everything else the same: the arguments, the odd multiplied constants and the trailing guard values (their meaning is unclear to me, so I leave them untouched), and the order of statements. In the login path, the username still returns early when its length is over 320. The gate is still checked with the same byte before anything is stored. The timer reset and updater reset still come before the four credential assignments, and state 8 is still set last. The existing comment describes that ordering, and it must stay true. In the viewport path, the out-of-bounds and readiness checks that set blank keep their conditions. Both camera calls, the one for sentCount 3 and the one for sentCount 5, keep the same pitch, yaw, distance and viewHeight arguments.

I could instead leave thin forwarding members under the old names in the other classes. That would make this file compile untouched, but it would leave two names for each concept and defeat the point of the rename. Since the other call sites are already being moved to the new names, this file should follow.

Two spots need care before I commit to them. The camera method's new name, applyCameraShake, reads like something other than placing the camera. I want to confirm it is the same method under a new name, with the same eight parameters and the same behavior, and not a different routine that happens to match the signature. Likewise the credential fields now live on StreamLoader, and the password goes into a field called authToken. I should check that those are the fields the login flow actually reads after state 8, and not just fields that happen to be there. For pushObjectProperty, the local is still named texture but becomes an Entity. I need to verify that ItemTable.get really returns Entity now and that whatever is read off that object after the null check still exists on the new type.

Beyond this file, any other callers of the old names need the same update, and a project-wide search for the old identifiers should come back empty. The exception-wrapping strings in the catch blocks are not renamed anywhere that I am changing, so I leave them alone.

For tests, compiling is the main check. On top of that, the login handler should still ignore a username longer than 320 characters. When the gate passes, it should still store all four values and move the game state to 8. pushObjectProperty should still push -1 for an unknown id with the int stack depth unchanged, and push the looked-up value otherwise. A quick run of the viewport draw for camera modes 3 and 5 should show the same camera placement as before.